The home screen reward items show divider lines whose ends can be shortened on the left or right. A view holder gets reused for different items as the list scrolls. Once a divider has been shortened for one item, it stays shortened when the holder is rebound to an item that wants a full-width divider. The result is ragged or inconsistent dividers that depend on scroll history. Binding should set every divider edge from the current item's flags alone: inset when the flag is set, flush when it isn't.

Right now the bind method checks four flags on the item: shortenBottomDividerLeft, shortenTopDividerLeft, shortenBottomDividerRight and shortenTopDividerRight. Each flag guards a block that casts the divider's layout params to ConstraintLayout.LayoutParams and, if they are non-null, sets the matching left or right margin to dividerMargin. When a flag is false, nothing runs, so the margin keeps whatever value it already had. The comment above says as much: each flag only ever sets its margin to dividerMargin. This is the bug in a recycled holder. A margin set by an earlier bind is never cleared, so a later item with the flag off still gets a short divider.

The fix is to write every margin on every bind. I'll fetch the layout params unconditionally, and when they are non-null set the margin to dividerMargin if the flag is true and zero otherwise. I considered keeping the if blocks and adding else branches, but that repeats the cast and null check twice per edge. A single conditional expression per edge keeps the four assignments uniform and readable. Choosing zero as the off value assumes the layout's default margin for these dividers is zero. The old code effectively depended on that for a fresh holder too, but it's worth confirming in the item layout. Otherwise I'd need to capture the original margins once and restore those. The comment needs updating to describe the new set-or-clear behavior.

Some edge cases. The cast still throws if the dividers' parent isn't a ConstraintLayout, and it now runs on every bind instead of only when a flag is set. So any layout variant that uses this holder must have a ConstraintLayout parent, which probably holds but should be checked. Null layout params are still skipped, leaving that divider's margins untouched. The visibility lines for the right and bottom dividers are unaffected. I'm not adding a requestLayout call. Probably the RecyclerView lays out the rebound item anyway, but if stale geometry shows up, that would be the next thing to look at.

A test should bind a holder to an item with all four shorten flags true, then rebind it to an item with all flags false. It should assert that the top and bottom dividers' left and right margins go from dividerMargin back to zero. A mixed case is also worth pinning down, for example only shortenTopDividerRight set, to catch a flag wired to the wrong edge.